The pager adapter logs under a hard-coded tag string that does not match the class's actual name, so its log lines are hard to trace back to it. Its fragment factory also takes an untyped class and casts the result. I want log tags that follow the class's real name, and compile-time typing for the factory.

Right now MainPagerAdapter sets TAG to the literal "belmevo.app.ui.main.binding.d". It is unclear what that string refers to. It is not this class's name, and it will never follow a rename or a package move. Deriving it from MainPagerAdapter.class.getName() gives a tag that matches where the log comes from. That tag is no longer a compile-time constant, but other code can keep using TAG the same way.

createFragment takes a raw Class and casts newInstance() to Fragment. The list it draws from is already typed as List<Class<? extends Fragment>>. So I can narrow the parameter to Class<? extends Fragment>. That drops the cast, and a bad class becomes a compile error instead of a ClassCastException. The catches for IllegalAccessException and InstantiationException stay as they are. Callers probably pass elements of fragmentClasses, so they should still compile, but I'll check any other call sites. There is no behaviour change to test beyond the build succeeding.